Sessions built by our Spark utility object do not have Delta Lake's SQL support enabled, so Delta SQL commands and catalog operations on Delta tables fail or misbehave. The session should come up Delta-aware by default. Separately, the environment lookup needs to match how the env loader is now exposed.

The session builder already sets dynamic partition overwrite and turns on Delta's parallel vacuum delete. However, it never registers Delta's session extension or swaps the default catalog. Without those, Spark's SQL parser and spark_catalog don't understand Delta-specific statements such as VACUUM, OPTIMIZE or MERGE, or CREATE TABLE USING delta. The Delta settings we already pass are only half the story. I'll set spark.sql.extensions to io.delta.sql.DeltaSparkSessionExtension and spark.sql.catalog.spark_catalog to DeltaCatalog on the SparkConf before getOrCreate. These are static configs, so setting them on the session after it is built would not work. One caveat: if a session already exists in the JVM, getOrCreate returns it without these settings.

The call EnvLoader.env() becomes EnvLoader.env. That is probably because EnvLoader now exposes env as a parameterless member. I should check that its other callers compile against the new shape. A test should build a session and confirm both confs are present. It should also run a Delta SQL statement against a temporary Delta table, and check that the log level still follows the "local" comparison.